The step-driven launcher can click, type, swipe, fire AppFactory events and post to the bus, but it cannot make another person send a message into a chat. Scenarios that depend on an incoming IM message, such as a reply showing up in an open conversation, a conversation list updating, or a notification appearing, have no way to be reproduced from the steps string. I want a step that makes the local IM server deliver a text message as a named user from the app's config. By default the message goes to the signed-in user's one-to-one chat with that user, and a specific conversation can be named instead.

Today the step dispatcher in AppLauncher handles wait, click, type, swipe, menu, scroll, fling, open, event, bus, offline, online, back, restart and screenoff. Any other step only prints "unknown step". Nothing lets a scripted run push an incoming message. The local stub IM socket server is already reachable through StubServers, so the missing piece is a step that drives it. I'll add `imsend:USER[@CONV]=TEXT` and document it in the class comment next to the other steps.

Steps refer to people by name, because uids are unreadable in a steps string. The names and uids live in the users array of `app_factory/config.json` in the assets, so I'll read that file and look the name up. If the name is missing I throw IllegalArgumentException and don't fall back to some uid, because a typo should stop the run loudly instead of sending as the wrong user. For the default conversation I build "p2p-" + min + "-" + max of the sender and the current UCManager user's uid. This assumes the stub names one-to-one conversations this way, which probably still needs a check against the server. A conversation after '@' is used exactly as given, so group chats also work. The body is sent as a plain-text IM message: "Content-Type:text/plain", a blank line, then the text.

On parsing: I split on the first '=' only, so the message text may itself contain '='. I split the part before it on '@', so a user name containing '@' won't work, which is acceptable for config names. A step with no '=' at all will fail on the substring with an exception, which is acceptable for a malformed step. Because the current user is looked up only when the step runs, the step has to come after sign-in.

Alongside this, ActivityUtil currently puts the chat fragment name into the intent unconditionally, calling `getName()` on it, so a null fragment class would throw. I'm making the fragment class optional there: the extra is only added when it isn't null. A test should pin down that a message sent by imsend lands in the expected p2p conversation for both orderings of the uids, that an explicit conversation is respected, that text containing '=' survives intact, and that an unknown user name fails clearly.